On the tournament organiser details screen, when the model's allow-contact flag is missing, the screen ends up only half filled. A missing flag should simply count as "contact not allowed": hide the Call button and finish populating the rest of the screen normally.

In the branch for someone viewing another organiser's profile, btnCall's visibility comes from bookGroundModel?.isAllowContact!!. When the flag is null, the !! throws. The surrounding catch absorbs it, so the rest of the setup never runs and the screen stays partly populated. The fix is to stop forcing the value and compare it directly: show Call only when isAllowContact equals 1, otherwise hide it. That way a null model, a null flag and 0 all hide the button without throwing. The update-organiser screen probably needs the same treatment, with cbContact checked only when the value is 1, so both places read the flag the same way. Comparing to 1 also assumes the flag is now an integer, so other places that still treat it as a Boolean need a look.

Wrapping the line in its own try or defaulting with ?: false would also stop the crash. But those keep the Boolean reading, and an explicit == 1 states the rule plainly. The Call text and background setup in that branch stay as they are. A test should pin four cases. A null model and a null flag each hide btnCall and leave the rest of the screen filled. A value of 0 hides it. A value of 1 shows it.